Positional sound panning is wrong. A sound level with the listener plays centred, while one directly above or below is panned fully, and the side never flips between left and right. Stereo pan should follow where the sound actually is relative to the listener.

Today `up` is `Vector2.Zero`, so `up.angleRad()` is 0 and `angle` is just the absolute direction angle of `scratch` from the x axis. The pan rises to full at PI/2, which is straight up or down, and falls to 0 at 0 or PI, which is dead right or left. That is the reverse of what we want. `scratch.crs(Vector2.Zero)` is always 0, so `reverse` is never true and every sound pans to the same side. I'll make `up` equal `Vector2.Y` and take the angle between it and the direction with `up.angleRad(scratch)`. Its absolute value is 0 to PI, and the existing ramp then peaks when the sound is level with the listener. With a real `up`, `crs` now picks left or right. Both calls leave the shared constant unmodified.

The physics-actor base class is being renamed to `Actor2` across the project, so the `instanceof` check and cast for following the source's body change with it. The position logic stays the same: it follows the source only when the source has a body.

A test should check that a sound to the right and one to the left pan with opposite signs and full magnitude. It should also check that sounds straight above or below stay centred. A sound exactly at the listener normalises to zero, so that case probably needs a look too.